In ConfigPregActivity, the first parameter of onRangeChanged is named flagValue. That name suggests a boolean flag, but the parameter actually selects which cycle value is being reported. It should carry a name that says what it means and matches the callback interfaces, so readers do not misread the method.

Today onRangeChanged(int flagValue, int value) uses its first argument as a selector. When it is 0, value goes into avCycLen2 (average cycle length). When it is 1, value goes into lutPh2's sibling lenLutPh2 (luteal phase length). Any other number stores nothing. In every case changesTerm is set to true, and the pair is forwarded to pageController.setCycleValue when the controller is not null. So the argument says which value this is; it is not a flag. Meanwhile ValueCallback declares the same method with cycleDays and lutDays, which misdescribes it in a different way.

I will rename the parameter to valueType here, and also in ValueCallback's onRangeChanged(int valueType, int value), and update the comment to match. This is purely a naming change. The branching, the unknown-type fallthrough, the changesTerm update and the forwarding all stay exactly as they are. A test should check three things: type 0 updates only avCycLen2, type 1 updates only lenLutPh2, and an unknown type still sets changesTerm and still forwards the call.